The diary's day navigation gets February wrong in century years. Years such as 1900 and 2100 are divisible by 100 but not by 400, and they are treated as leap years, so February 29 shows up where it should not. The leap-year logic should follow the Gregorian rules. Stepping forward past the end of February and stepping back from March 1 should both land on the correct last day.

Today, stepping forward in February (case 1) and stepping back from March 1 (case 2) both decide leap years with (anno%4)==0 || ((anno%100)==0 && (anno%400)==0). The second half is redundant, because any year divisible by 400 is already divisible by 4. So the check reduces to "divisible by 4", and every century year counts as a leap year. 2000 comes out right only by accident. In 1900 or 2100, moving forward from February 28 goes to the 29th instead of March 1, and moving back from March 1 lands on the 29th instead of the 28th.

I'm rewriting both conditions as the standard rule: divisible by 4 and not by 100, or divisible by 400. The same expression appears in two places, so I'm fixing both in the same way to keep forward and backward navigation consistent. Other parts of the project may repeat this check and should get a look. Tests should cover 1900, 2000, 2023 and 2024 in both directions.